The upload-and-share event bus uses relay, consumer and disposable types that do not line up with the rest of the code. Its subscribe override does not even match the factory interface's method. It should run on RxJava 3 with typed event subscriptions, so the package builds and events keep flowing.

EventBus pushes UploadAndShareFileEvent through an EventRelay and imports Disposable and Consumer from bare disposables, functions and reactive packages. Where those come from is unclear. EventSourceFactory declares create with a raw Consumer, but EventBus overrides subscribe, so the two disagree. I am moving the interface to a typed subscribe and the imports to io.reactivex.rxjava3. The event type also needs to exist as a data class wrapping the DownloadTask.

I could pull in a separate relay library, but that adds a dependency only to get "never terminates". A PublishSubject gives the same behaviour, provided nothing ever calls onError or onComplete on it. I'll update the comment to state that rule. One edge case: if a consumer throws, RxJava probably disposes only that subscriber and sends the error to the global handler, while the subject and the other subscribers carry on. EventRegistrar's posting side still needs a look to confirm it only calls onNext. A test should subscribe two consumers, make one throw, and check that the other still gets later events. It should also check that disposing a subscription stops delivery to it.